Several helpers that the detail settings updater relies on have been renamed or moved to other classes. These include the AI translation support check, the device version lookup, the game mode check, the shared item-class registry on the recycler view manager, and the log collection query on the model manager. As a result, this updater no longer compiles against them. It needs to use the current APIs and still build exactly the same setting groups as before: translation, game set or game mode, spy tap, and about/collect logs. Until then, the device detail screen cannot be built.

The updater's run method builds grouped item lists for the device detail screen. It checks translation support with AiTranslationUtils.isAiTranslateSupported together with the hasAiTranslate flag. For the game group, it prefers GameSetItem and otherwise adds GameModeItem when BooleanUtils.hasGameMode passes, using a version number from VersionUtils.getDeviceVersionNum. When spy tap is supported, it registers SpyTapItem in DetailMainRecyclerViewManager.itemClassMap. In the about group, it calls MelodyModelManager's isLogCollectEnabled. All of these names have changed elsewhere in the project, so this file is out of step with them.

The fix is to follow the new names without changing any logic. The translation check becomes isRealtimeTranslationSupported with the same three arguments and the same conjunction with hasAiTranslate. The game-mode check becomes BooleanUtils.supportsGameMode. The registry becomes ITEM_CLASSES, and the model manager query becomes isFeatureTwoEnabled. I am not adding wrappers or keeping the old names as aliases in the helpers. This is the only caller I need to touch, and aliases would leave two names for each concept.

The version lookup now lives on a DeviceUtils class in app.ai.helpers. This file already uses an unqualified DeviceUtils for isLimitedVersion and isOwnPlatform, which is probably a different class from another package. Importing the helpers one would clash with it. So I reference it by its fully qualified name at the single call site and drop the now-unused VersionUtils import. Before finishing, I still need to confirm that getDeviceVersionNum on the new class accepts the deviceVersions collection the same way and returns the same value.

The edge cases are mostly about ordering and precedence, and the new code keeps them as they are. GameSetItem still wins over GameModeItem, so the group holds at most one of the two. The spy tap registration still happens inside the try block, after the item is added. In the about group, both calls to the log-collection query stay where they were, including the one outside the condition, and the conditions around adding collectLogs are untouched. The MelodyRegionUtils.isNotSupportedFeature calls also stay in place. I need to check that the renamed model-manager method has no new side effects compared with the old one, because its return value is ignored here.

A test should pin down the resulting item map for representative configurations. When translation is supported and the flag is set, the translation item appears; when the flag is false, it does not. When game set is unsupported but game mode is supported for the device version, only GameModeItem is in the game group. When spy tap is supported, SpyTapItem appears in the other group and its class is present in the shared registry. The about group contents should match what the previous behavior produced for the same inputs.